The RoutePoint model class is hard to read. Its setters take parameters named after their types, such as int1, double1, geopoint and i. The offset helper's arguments are called cur and last, which says nothing about what they mean. getColumns builds a throwaway local array just to return it. The same clutter appears in sibling model classes. Rename things so each name says what the value is: degrees, a point, a weight, a point type, a point count. Tidy the column list too. Behaviour must not change, because these setters and the column order feed database rows and map positions.

Right now RoutePoint's setters take type-named parameters and assign them straight to the fields: setLatitudeE6(int int1), setLatitude(double double1), setPoint(GeoPoint geopoint), setWeight(int i). The E6 setters store the int unchanged. The degree setters multiply by 1E6D and cast to int, which truncates toward zero, as the existing comment notes. getColumns puts nine names into a local called as and returns it. computeOffset(cur, last) returns 0 when last is 0 or less. Otherwise code 0 gives 0, code 1 gives last - 2, and 2 or any other code gives last - 1, with negatives raised to 0.

None of this is broken. The problem is readability. A reader has to work out that double1 is degrees and that last is really a count of points. I'll name the E6 and weight setter parameters after the fields and assign through this.field. That is the usual Java idiom and it reads clearly. The degree setters get a parameter called degrees, since that is the unit the caller supplies and what separates them from the E6 variants. The GeoPoint parameter becomes point, and computeOffset gets type and pointCount. Its Javadoc has to be rewritten with the new names, keeping the same worked example: type 1 with pointCount 5 gives 3, and a pointCount of 0 or less gives 0. getColumns can return the array literal directly. It is still a new array on every call, so callers that change the returned array still can't corrupt a shared copy. That is why I won't switch to a static constant array, even though it looks tempting.

The one risk in the field-named parameters is forgetting `this.`, which would turn the assignment into a silent self-assignment. I have to check every such setter. The degree setters and setPoint keep plain field assignment, because their parameter names no longer clash with anything. The switch in computeOffset keeps its case order, with default falling into case 2, so unknown codes still map to pointCount - 1. Truncation in setLatitude and setLongitude stays exactly as it is.

The same cleanup goes into the sibling classes: CarPoolTrip's setPoolType and setLeaveTime, Route's setPoints, and their getColumns methods. Route's setPoints still keeps the caller's list itself, as its comment says. Nearby code like CalendarDay's magic day-of-week numbers and some casts through Object in the broadcast receiver is worth tidying in the same pass. Callers use positional arguments, so renaming parameters breaks nothing at compile time.

Tests should pin down the behaviour. setLatitude(39.9150007) should yield latitudeE6 39915000, and a negative value should truncate toward zero. setLatitudeE6 and setWeight should actually store what they are given, which guards against a missing `this.`. getColumns should return the nine names in the same order, as a fresh array each call. computeOffset should give 0 for pointCount 0 or less, 3 for (1, 5), 4 for (2, 5) and for an unknown type, and 0 for (1, 1).